Composable invoker lambdas across the codebase call a project-local helper, AndroidUtils.mixBits, to prepare the changed flags they pass to recompose. They should use the Compose runtime's own flag-update routine instead, so the flags follow whatever rules the runtime itself applies.

Right now ContentInvoker.invoke sets bit 0 on its stored changed value and runs the result through AndroidUtils.mixBits. It then hands that to LogUtils.renderContent along with the Composer and this.flags. Many sibling invokers follow the same pattern. Some pass mixBits(1), one passes a fixed 1572865, and others pass captured flags with bit 0 set. The helper is a private copy of logic that belongs to the Compose runtime, which owns the meaning of these bits. I want each call site to call RecomposeScopeImplKt.updateChangedFlags directly rather than keep a parallel helper that could drift from the runtime.

The change at each site is mechanical. I add the import, swap the call, and keep the argument exactly as it is, including the | 0x1, so the value going in does not change. Every other invoker still calling mixBits needs the same swap. Whether the helper can then be deleted still needs a look. A test should check that renderContent receives the runtime-updated value of the stored flags with bit 0 set.